Sharing a course to colleagues does not work today. From a course's detail page a user can choose "share to contacts", and the contact picker opens. But after picking colleagues and confirming, nothing reaches them. What is wanted: each chosen colleague gets the course in their IM chat as a course card (title, description, cover image, tagged as the learning centre). The user should see a short confirmation, and the picker should then close. If sending fails for a colleague, the user should be told. This matters because sharing courses with teammates is the point of the share action from the course detail.

The confirm button's click listener in MailListTwoActivity already branches on what the picker was opened for. One branch invites the chosen people into a group and shows "邀请失败" when that fails, then returns. Nothing in the listener handles the case where the picker was opened from the course detail's share popup. So a chosen colleague never receives anything. The course detail probably starts the picker with a "source" extra of 1 and the course as a serializable "insideDataBean" of type GetTrainCourseInfoPost.RespBean.DataBean.InsideDataBean. I should confirm that against the caller before relying on it.

I'll add a branch for source == 1 that builds an IMCustomBean from the course. It sets the title, content as description, type 1, the course id as a string, the trainImg as the show image, the tag "学习中心", and an empty link and icon. The bean is serialized with GsonFactory's singleton Gson. The receiving side probably parses this same bean to render the card, so I reuse it rather than invent a new payload. That keeps existing cards and the new one consistent. The existing chosenImIds(keys) helper resolves the selected keys to IM ids, so I reuse it instead of resolving ids again. For each id I create a custom message from the JSON bytes and send it as a one-to-one message: null group id, priority 0, no online-only flag, no offline push info. Failures are logged with CloudLogUtil and toasted as "消息发送失败", and successes are only logged. The branch returns from the listener like the invite branch does.

One edge case is the confirmation toast. "已发送" and finish() run right after the sends are queued, not after the callbacks return. That means a failure toast may appear after the activity is closed. I accept this to keep the flow simple, since waiting for every callback would need counting. Another case is a missing or wrong extra: the cast would throw. I rely on the detail page always passing the course when source is 1. I also need imports for GsonFactory, IMCustomBean, GetTrainCourseInfoPost and V2TIMSendCallback.

The test should drive the whole path. It logs in, waits for an IM id, opens CourseDetailActivity with an id, and taps share, then the contacts option in the popup. It starts the picker from the next started intent, picks the first colleague and confirms. Then it should assert that the colleague's chat holds a custom message whose JSON decodes to an IMCustomBean with the course's title and id.